When loading upcoming meetings fails, the screen is stuck on the loading spinner forever, and the only trace is a log line. The user has no idea anything went wrong. A failed request should replace the spinner with the network error message instead.

Right now the error callback of the getUpcomingMeetings subscription only calls Timber.d with the throwable's message. The success path either fills the list or calls showNoUpcomingMeetingsFound, but the error path never touches the UI, so loadingProgressBar stays visible indefinitely. There is already a private showError(String message) method that hides loadingProgressBar, yet nothing in the class calls it. Its javadoc even says so.

The simplest fix is to call showError(networkError) in the error lambda, right after the log line. I'm reusing the existing networkError string rather than passing throwable.getMessage(), because raw exception text is not user-facing and can be null. The javadoc on showError and the inline comment need updating so they describe the new behaviour. A test should simulate a failing request and assert that the progress bar is gone and the network error text is visible. If swipe-to-refresh also shows its own indicator, that state after a failure probably needs a look too.